The anonymous comparator that sorts `Artikallista` rows by product code uses placeholder parameter names (`arg0`, `arg1`) and matching local names. This makes the code harder to read. It should use meaningful, conventional names, consistent with the cleanup of other anonymous callbacks in the codebase, and sorting behaviour must stay exactly the same.

Inside the report worker, the list is sorted with an anonymous `Comparator<Artikallista>`. It pads each `getSfrProizvod()` value with `PzEntityUtil.strZero` to `brNula` digits, taken from the `DUZINA_SIFRE` parameter with a default of "9". It compares the padded strings and returns 0 when a `NumberFormatException` occurs. The parameters are named `arg0`/`arg1` and the locals `sifraArg0`/`sifraArg1`, which tells a reader nothing. I'm renaming them to `o1`/`o2`, the names `Comparator.compare` documents, and the locals to `sifra1`/`sifra2`. The `InputVerifier.verify` overrides in the other dialogs get the same treatment with `input`.

This is purely a rename. The padding, comparison order and exception fallback stay the same. Argument order must not be swapped by accident, or the sort would reverse. No other code refers to these local names, so nothing else in this file needs to change. An existing or simple test that sorts codes of mixed lengths and checks ascending zero-padded order should give identical results before and after.